The distance sorter that orders chunk render entries casts its arguments to the wrong class, ChunkRenderer, and reads fields that belong there. The list it sorts holds render chunks, so the sort breaks. It should compare render chunks by their own visibility and auxiliary ordering value.

Right now DistanceSorter.compare casts both objects to ChunkRenderer and compareEntries reads inFrustum and index. ChunkRenderer is probably the chunk provider or generator type. Elsewhere it is what createChunkProvider and createCloudRenderer return. So the sorter is bound to the wrong class. Casting real render chunks to it would fail at sort time. The entries being sorted are RenderChunk objects, which carry their own visible flag and auxValue. I switch the casts and the compareEntries signature to RenderChunk. The two frustum checks become checks on visible, and the final tie-break on index becomes auxValue. I keep the comparison order and directions as they are: invisible before visible, then the middle distance comparisons, then the aux value. The middle block also needs a look to make sure every field it touches exists on RenderChunk.

I prefer a direct retype over making ChunkRenderer expose matching fields. Those fields mean nothing on a provider. A test should sort a few RenderChunk instances with mixed visible and auxValue settings and check the order. It should also show that no ClassCastException is thrown.